CollectFragment no longer compiles. Its base classes, logger and dp helper have moved to new packages, and the play-record field for the favourite flag has been renamed. The fragment needs to build against the reorganised shared modules while still removing favourites and keeping the local play record in sync.

CollectFragment still imports BaseActivity and BaseFragment from com.zm.base, AdLogger and DpUtils from lib.common.core, and sets item.collect = 0 on the record before calling QmctDbWorkHelper.updateRecord. The shared code has been reorganised. The base classes now live in com.zm.common, DpUtils in kit.widget.app.common, and logging goes through com.zm.common.util.Logger. The play-record flag is now isCollect, which is also what AlbumFragment writes. So the stale imports and the old field name are why it breaks.

I plan to import Logger under the alias AdLogger, as the sibling fragments do, so the existing call sites stay as they are. The hide and show extensions stay in com.zm.base.ext. The removal behaviour should not change: on success, notify the adapter, clear the flag and write the record back, and on failure show R.string.net_error. Beyond a clean build, a test should check that after unfavouriting, the stored record reads isCollect as 0.